The screen that lists production material BOMs for pushing down to supplementary material (feed) bills is hard to maintain. It extends a base list class and implements a drag callback, but those have unclear one- or two-letter names. It also calls the QR scanner, the string helpers, the adapter's list and refresh members, and the pull-to-refresh trigger through names that say nothing about what they do. Its row adapter is named after an unrelated report card. The screen should read clearly, with descriptive names throughout, and behave exactly as it does today. The sibling list screens are getting the same cleanup.

This activity loads a paged list of Prdppbom records. Its search box saves nothing itself: a TextWatcher trims the input and shows or hides the clear button. The QR button's scan replaces the search text and reloads the list. Loading waits one second and then queries with pageIndex and -pageIndex. Tapping a row at a non-negative position opens PrdppbomToFeedmtrlBillListActivity with request code 1. All of that works. The problem is that almost every framework touchpoint goes through an opaque name, and nobody can tell what they do without digging. The base class is w, the drag interface is f_2, the adapter provider is b_2, the scanner is p.a().a with p.a_2, and the string helpers are k.a.a.g.f_2.b. On the adapter, adapter.j is the list and adapter.a is the refresh call.

The fix is to move this class onto the descriptive API the project already has: BaseHttpListActivity, DragListener, AdapterProvider, QrManager.getInstance().startScan with OnScanResultCallback, and StringUtils.getTrimmedString and isNotEmpty. On the adapter I use list and refresh. The refresh layout's c() becomes autoRefresh(). FormLauncher.getPrdppbomList becomes startPage. ReportCard43Adapter becomes PrdppbomItemAdapter so the row adapter's name says what it renders. These renames go across the codebase, and the pick-material screen, the work-off report screen and the new purchase-order screen all use the same vocabulary. So each caller needs only its import list and call sites touched, not its logic.

I considered leaving the base types alone and only adding comments or wrappers here. But the other list activities are moving to the same names at the same time, and a local wrapper would leave two names for one thing. Renaming at the source is the only way the whole family stays consistent. For the same reason I drop the old imports outright instead of keeping them alongside the new ones.

The overloaded names are the risky part. k.a.a.g.f_2.b stands for two different helpers depending on arity. The one-argument form trims a CharSequence. The two-argument form with true is the non-empty check that trims first. I have to map each call to the right method and keep the negation, so the clear button is still GONE exactly when the trimmed text is empty. The pageIndex, -pageIndex pair and the 1000 ms delay stay as they are. So does reading etEditTextInfo inside run(), so edits made during the wait still reach the query. The item-click guard on i >= 0 and request code 1 are kept too. I still need to check that autoRefresh() on srlBaseHttpList triggers the same initial load that c() did. I also need to check that startPage has the same parameter order as the old FormLauncher method.

Other places have to follow along. The adapter class and FormLauncher's method are renamed where they are defined. Every other activity that referenced ReportCard43Adapter, getPrdppbomList, or the short callback names must compile against the new ones, and that probably includes screens I am not editing right now. A full build is the real check here. One stale reference anywhere will break it.

A test should pin down behavior, not names. Typing whitespace only must hide the clear button, and typing real text must show it. A scan result must replace the search text and reload. Opening the screen must load page one once. Tapping a row must launch the bill list with that row's Prdppbom and request code 1. setList must create a PrdppbomItemAdapter on first use and refresh it with the new list after that.